The player's info loading still asks the AI-summary object for player info and high-energy (PBP) view points, even though these are video data, not AI summaries. The rest of the player and detail code is moving to the video repository. This file should fetch the same data from there so that all video lookups share one source and the summary object stays limited to summaries.

Right now `loadPlayerInfo` calls `AiSummaryRepo.fetchPlayerInfo(cid, bvid)` and later `AiSummaryRepo.fetchViewPoints(bvid, cid, viewInfo.aid)` to fill `_pbpProgressData`. The other call sites that load play URLs, stats, heartbeats and prefetches are switching to `VideoRepository` from `com.android.purebilibili.data.repository`. If this file keeps the old owner, video fetching ends up split across two objects. I import `VideoRepository` and point both calls at it. The arguments and the order they are passed in stay as they are, and so do the `result.onSuccess` handling and the `isSameKeyWithLong` stale-request guards.

Unlike the page-switch call, where `getPlayUrl` needs its arguments reordered and a `getOrNull()`, these two calls return something handled with `onSuccess`. So I keep them the same, as long as `VideoRepository` has matching `fetchPlayerInfo(cid, bvid)` and `fetchViewPoints(bvid, cid, aid)` that return `Result`. I still need to check that the parameter order matches, because swapping `bvid`/`cid` would compile badly or quietly misbehave. A test should check that the PBP data is set only while the request token and the bvid/cid still match, and that a failure still resets the loaded state and is not thrown further.